The item-click handler in FriendSubActivity uses cryptic local names (`serc`, `intentg`) that say nothing about what they hold. This slows down anyone reading the list code. The names should be plain and descriptive, in line with the naming cleanup across the other screens, and behaviour must not change.

When a row in `lvFrdSub` is tapped, the listener takes the `Friends` entry at that position. It builds an Intent for `NoticeActivity`, puts the entry's `nickname` under "servicer" and its `uid` under "servicer_id", and starts the activity. The logic is fine. The trouble is the locals: `serc` and `intentg` are unclear abbreviations. The same style of short suffixed intent names turns up in the other screens being cleaned up, such as `intentf`, `intc` and `intentm`. I'm renaming them to `account` and `intent`, since this handler has only one intent and nothing to tell apart from it.

This is purely a rename inside one anonymous method, so nothing outside it is touched. The extra keys "servicer" and "servicer_id" must stay byte-identical, because `NoticeActivity` probably reads them by those strings. No new test is needed. The existing behaviour should still hold: tapping a row opens the notice screen with that friend's nickname and uid.